In the Crimson Colosseum build routine, the local BlockState that holds gilded bloodstone is named GLOW. The name suggests a light-emitting block, but the value is plain gilded bloodstone. It is the block used for the beacon's orthogonal neighbours, the gold ring, the seating band, the pillar bases, the brazier pedestals and the version marker. The misleading name makes the builder harder to read and maintain. Someone could easily assume these placements light the arena. Please rename it so the name matches the block it holds. The generated arena must stay exactly the same.

The arena builder sets up a short list of final BlockState locals at the top, one per block type. The names are BRICK, PILLAR, BLOOD, BRAZIER and so on, and each one names its block. The exception is GLOW, which holds ExampleMod.GILDED_BLOODSTONE's default state. That name describes a property the block may not have, not the block itself. The odd one out is misleading, and it misleads in the spots that matter. The comments around its uses say "gilded stone" and "Gilded band", while the code says GLOW. A reader has to keep translating between the two.

The fix is a pure rename to GILDED. It keeps the convention of the sibling locals, it matches the wording the comments already use, and it stays short enough for the ternary it appears in. I considered inlining ExampleMod.GILDED_BLOODSTONE.get().defaultBlockState() at each call site, but that goes against how the method caches every state once. I also thought about adding a separate constant for a glowing block. Nothing here needs light, so that would add a concept the code doesn't have.

The uses to update are the beacon's 3×3 ternary, where orthogonal cells get gilded and diagonals get blood, and the onGoldRing branch. Then come the y=99 band on the outer seating edge where dist >= 35.4, and the y=99 row of the wall column. After that, the pillar base branch, the brazier pedestal at y=101, and the final VERSION_MARKER_POS write. That last one matters most semantically. The comment says it must remain the final write, because ensureArenaBuilt skips the build when it finds it. The rename must leave both its position and its block unchanged. If ensureArenaBuilt compares against the block, that check probably refers to GILDED_BLOODSTONE directly rather than to this local. Still, it needs a look to be sure nothing else keys off a "glow" name.

The local is method-scoped, so nothing outside the method can reference it. I should still grep the file for any leftover GLOW so no use keeps the old name and breaks the build. The conditions, coordinates and thresholds stay untouched, including 1.6, 35.4, 38.6, the y levels and the pillar parity rule.

Any test should pin down that generation is byte-for-byte the same as before. That means gilded bloodstone at the beacon's orthogonal neighbours and blood at the diagonals. It also means gilded blocks at y=99 along the outer band, at the brazier bases at y=101 with braziers at y=102, and at VERSION_MARKER_POS. A second call to ensureArenaBuilt should still recognise the marker and skip the rebuild.